During sync, the loading progress shown to the user sometimes stops short of 100% or briefly jumps backwards, even though every request has finished. It happens in all the sync steps that fire many requests at once and advance a shared counter as each one completes: activities, store parts, orders, receipts, stock, and the upload steps. The percentage the UI ends on should always match how many requests have actually completed, and it should only ever increase. Otherwise users see a stuck or shrinking progress bar and may think the sync hung or failed.

Each of these sync steps builds a shared `progress` counter and a `max`, then queues one request per item. In every completion callback, whether passed directly to the response handler or wrapped in `handleResponseEmatXml(mExecutor)`, it calls `progress.incrementAndGet()`, turns the result into a rounded percentage of `max`, and passes it to `mLoadingProgress.postValue`. The increment is atomic, but the increment and the post are two separate steps.

That gap is the bug. The callbacks run on `mExecutor`, which is probably a pool and not a single thread. Thread A can take the count to 9 and thread B to 10. Then B posts 100 and A posts 90 right after. `postValue` keeps only the newest pending value, so the last post wins, not the largest. The LiveData can end on 90 with all the work done, or step down for a moment during the run. The order counter is correct; only the order of the posts is wrong.

The narrowest fix is to make the increment and the post one atomic step by wrapping both in `synchronized(progress)`. The value each thread posts then follows the order of its increment, so the last post is always the highest. Locking on the counter object is reasonable because it already belongs to a single sync operation. Steps that run separately won't block each other, and the locked section is tiny.

I considered other options the code suggests. Forcing the callbacks onto one thread would change `mExecutor` for every other use of it. Doing a compare-and-post on the LiveData's current value would be racy too, since `postValue` is applied later on the main thread. Computing a running maximum would need another shared field for each step. The lock keeps each call site one line long and leaves the formula alone.

The same pattern appears at every place a step advances `progress`. I want all of them to change the same way so no step keeps the race. That includes the order-sync one, where the increment is deliberately placed outside the success check so a failed order still advances the bar. That placement needs to stay as it is, with only the locking added. The lock doesn't change the formula, the rounding or `max`, so the values posted stay the same; only their order becomes reliable. I still need to check whether other helpers in the project post progress from a shared counter without going through these call sites.

A test should run many completion callbacks at the same time on a multi-threaded executor against one counter, with the LiveData observed through an instant-executor rule or by reading posted values in order. It should check two things: the last value recorded is 100 once all callbacks have finished, and the sequence of recorded values never goes down. It's also worth one case with a `max` that doesn't divide 100 evenly, so the rounding can't make the final value miss 100.